Picking a picture from a gallery or cloud provider that exposes no local file path crashes the transaction screen. It should not crash; the picture area should simply show the usual placeholder image, so users can carry on entering the transaction.

In the gallery-result branch of the activity-result handling, picturePath comes from getPicturePathFromUri, which queries the media store. When the provider has no file path behind the URI, that query probably yields null, and the code then calls new File(picturePath) straight away. new File(null) throws a NullPointerException before Picasso's load is even called, so the fragment crashes instead of showing anything.

I could wrap this in an if/else and set the placeholder drawable on pictureImage by hand. But keeping the Picasso call and passing a null File is simpler and lets Picasso stay in charge of pictureImage, probably also cancelling any earlier request on that view and showing the placeholder it already has configured. The camera branch builds its path from a file: URI, so it probably needs no change. picturePath stays null afterwards, so any later code that saves or reads it still needs a look. A test should pick a content URI with no file path and check that there is no crash and the placeholder appears.